The TextWatcher in each converter fragment (length, temperature, time, speed, area, weight, data) is called passwordWatcher, yet these fields take numeric amounts to convert, not passwords. The misleading name confuses readers. Give it a name that reflects its real purpose, with behaviour unchanged.

In LengthFragment the watcher attached to the input EditText is a private final field named passwordWatcher. Nothing about it involves passwords: its callbacks call refresh on every edit, from both onTextChanged and afterTextChanged. DataFragment's doc comment even says the field name does not match its use. The name probably survived copying across the fragments, and it misleads anyone reading the conversion code. I rename the field to inputWatcher and update the single addTextChangedListener call that refers to it. I leave the watcher body, the listener's position ahead of the TextView lookups, and the existing comments alone, so behaviour does not change.

The same field appears in the Temperature, Time, Speed, Area, Weight and Data fragments. I rename it in every one so the codebase uses one name. In DataFragment I also delete the sentence about the name mismatch, since it no longer applies. Because the field is private, nothing outside each class refers to it, so compiling will show whether every reference was caught. A test only needs to show that typing still updates the rows as before.